The picture and comment fragments are wired to model fields through bare integers such as 1, 2, 3, 4 and 5. These are repeated between the place a child fragment is created and the switch that handles its callback. The numbers only make sense because of comments telling readers they must match, so one mistyped value silently drops a comment or hour change. Each of these ids should have a readable, single source of truth tied to its model.

In AddProcessFragment, onViewCreated creates two MultiPictureFragment children, description and result, with field ids 1 and 2. onMultiPictureCommentModified then switches on those same literals to call setDescription or setResult on the Process. The only thing keeping the two sites in sync is a comment. The same pattern appears in other fragments: the Intervention disorder, synthesis, start and end hours, the DocToSign signature media type, and the Disaster pictures. A mismatch there would not throw. The callback would fall through the switch and the edit would be lost without any sign.

I want named int constants on the model classes instead, such as DESCRIPTION_PROPERTY and RESULT_PROPERTY on Process. Both the newInstance call and the switch cases will refer to the same name. Putting them on the model keeps them next to the fields they stand for. They have to be compile-time constants (static final int) so they still work as case labels. An enum would read nicely, but the fragment factories and the Media lookups take plain ints, and the ids are probably persisted with Media records. The numeric values must therefore stay exactly what they are today, or saved pictures and signatures would no longer be found. I'll keep the comments but reword them to name the constants.

A test should check that each constant still has its old value, for example Process description 1 and result 2. It should also check that a comment callback with each constant updates the right Process field.